In the end-shift summary block of the check-in screen, the worked duration sits in a local named `hours`, even though it holds minutes. A comment has to warn about this. The misleading name invites someone to treat the value as hours, so the name should stop contradicting the data.

When `showEndShiftSummary` is true, `CheckInContent` copies `state.workedMinutes` into a local called `hours`. That local exists only to be passed as the `workedMinutes` argument of `EndShiftSummaryDialog`. A comment explains that the value holds minutes despite the name. The alias does nothing except mislead, and the comment exists only to undo the confusion it causes.

I could rename the local to `minutes`. Dropping it is simpler: pass `state.workedMinutes` straight to `workedMinutes` and delete both the local and its comment. Nothing else in this block reads `hours`, and the `shiftTime` computation and the other dialog arguments stay as they are. Behaviour does not change, because the same value reaches the dialog. A test is hardly needed. If one is added, it should check that the dialog gets the minutes value unchanged.